The page-fetch code in ReelPageFetch parses the reel list response into a variable called jSONObject. The name says nothing about what the object holds and makes the parsing hard to read next to the surrounding code. I want the local renamed to something short and meaningful, matching the cleanup in the detail fetch and the progress saving, with parsing behaviour left exactly as it is.

Right now the suspend body builds a path from the page, pageSize, source and query parts and passes the HttpClients.get response to a JSONObject named jSONObject. It reads total, page (defaulting to 1), pageSize, and the titles and sources arrays from it. That name, like optString and jSONArray2 did in the neighbouring fetch and save code, carries no meaning and clutters every access. I'm renaming it to json, which matches how ReelDetailFetch names its parsed response. A more specific name like response would be fine too, but keeping one convention across the fetchers reads better. The other locals here (total, currentPage, titles, reels, sources, sourceList) already have clear names, so they stay as they are.

This is a pure rename. The keys read, the page default of 1, and the iteration over titles and sources all stay the same, and no new branches or edge cases appear. I need to update every use of the old name inside the method, including the later sources lookup. A parsing test should confirm that total, page, pageSize, the reel list and the source list still come out the same, including the case where page is missing.